A premium unlock or app download recorded after the board first builds never appears. The buttons and unlock panel keep showing the old state until the app restarts. Returning to the app, or starting a new game, should show the current purchase state.

Right now WorldRenderer reads appDownloaded and premium from Settings once, in the constructor, just before generateObjects. newGame only calls generateObjects, and generateObjects builds every Button from those stored fields without reading Settings again. So a purchase recorded later is ignored on a rebuild, and the constructor comment says as much. The fix is to re-read both flags from Settings at the top of newGame, before it regenerates the objects. I also update the constructor comment so it no longer claims the flags are read only there. I'm not moving the Settings reads into generateObjects, because the constructor already reads them itself. Keeping the refresh in newGame puts it at the one entry point that callers, such as the application's resume hook, use to rebuild the board.

newGame already replaces every Button. Any code that holds an older Button reference, for example a pressed button being tracked, will point at an object that is no longer drawn, so that caller probably needs a look. A test should set premium to false, create and load the game, then set Settings premium to true and call resume or newGame. It should then check that the premium-only state appears: the unlock button gone or the locked buttons playable.